The order screens and the today-order list each pull their default trading accounts (Hong Kong, US, US options, Shanghai/Shenzhen, crypto and the combined "all stock" entry) from a different holder. There are three in use: `DefaultAccounts`, `AccountCategory` and `AccountType`. Their field names differ as well, for example `name` versus `accountName` and `typeId` versus `appCardType`. This makes it easy for one screen to drift from another in how it identifies or labels an account. I want every one of these screens to resolve its default accounts from one shared definition in the hold model package, so the accounts are identified, compared and labelled the same way everywhere.

Today `BaseAllOrderFragment` reads the `key_account_list` integers from its arguments. It matches each one against `DefaultAccounts.getHk()`, `getUs()`, `getUsOption()`, `getHs()` and `getCrypto()` by `accountType`, and appends the matching `AccountItem`. When more than one account results and the page is not history, it copies `DefaultAccounts.getAllStock()`, fills `marketNames` with the comma-joined market names, and inserts it at position 0. The header text comes from `account.name`. Meanwhile `AllOrderActivity` and `AllTradeOrderFragment` use `AccountCategory.hk`, `.us` and the others, and `AccountListTodayOrderFragment` keys its adapter maps on `AccountType.getX().typeId`. These screens pass account types to each other through intents and arguments, so they already assume the three holders agree. Nothing enforces that.

I'm moving all of them to package-level accessors in `com.fentalor.stock.module.trade.hold.model`: `getHk`, `getUs`, `getUsOption`, `getHs`, `getCrypto` and `getAllStock`. I'm not picking one of the existing holders as the survivor, because each one carries its own naming quirks. Package-level functions also keep call sites short and read the same in every file. In this fragment the label moves to `accountName`, which is presumably the field name on the unified item. I need to confirm that it carries the same display string `name` did. In the today-order fragment the map keys move from `typeId` to `appCardType`. Those keys must still line up with whatever the data layer uses to look up adapters, so that needs checking.

Equality is the delicate part. `AllTradeOrderFragment` does `account == getHk()`, and the list items come from a separate call to the same accessor. `AccountItem` supports `copy()`, so it is probably a data class and equality is structural. That holds only while none of the listed items are mutated after construction. The one mutation I know of is `marketNames` on the all-stock entry, and that entry is matched by `accountType` rather than by `==`. I'm keeping the `.copy()` on `getAllStock()`. If the accessor returns a shared instance, writing `marketNames` without the copy would leak into every other caller.

The other call sites in the order and hold packages change in the same pass, and the old imports of `DefaultAccounts`, `AccountCategory` and `AccountType` go away where they are no longer used. I still need to search for remaining users before those holders can be dropped. The default fallback values must keep their meaning: `AllTradeOrderFragment` defaults to `getHk().accountType`, and `AllOrderActivity` falls back to `getAllStock().accountType` in its filter.

A test should pin down the following for `BaseAllOrderFragment`. A `key_account_list` holding several account types yields those accounts in input order. When there is more than one and the page is not history, an all-stock entry with the joined market names sits at index 0. With a single account, or on the history page, no such entry is added. The header shows `accountName` and the account's icon. For the trade fragment, a test should check that hk, us and hs items still compare equal to the accessors' results, so condition and smart pages are still created.